After the activity is recreated, for example on rotation, opening a track's asset can crash with a null playlist while the playlist is still loading. Also, stopping the activity while a service bind is pending leaves the bind in place. Both should behave cleanly.

When the activity opens an item's asset, it builds the path from playlist.getFolder(). The comment even says this needs a non-null playlist. After recreation, though, the playlist can still be loading, so the field is null and the call throws. Since a null or empty folder already means "open the URI as is", I can treat a missing playlist the same way by taking a null folder. Folder "music" with "a.mp3" still opens "music/a.mp3". I'm not adding a separate early return, because the existing fallback already covers this case.

In the stop path, unbindService runs only when serviceBound is set. If bindService was called but onServiceConnected hasn't fired yet, only serviceBinding is true. That requested bind is never released, and the next start may bind again on top of it. I'll unbind when either flag is set, and keep clearing both. A test should stop the activity mid-bind and check that the service is unbound. It should also open an asset while the playlist is null and check that there's no crash and the bare URI is used.